The comment screen's click listener calls unclearly named helpers, `v_2.O` and `v_2.p0`, to pop the back stack and to get the view model's coroutine scope. That makes back navigation and the comment download hard to read and maintain. Use the standard AndroidX navigation and lifecycle calls instead, without changing behaviour.

In `InvestigationCommentClickListener`, action 0 pops the fragment off the back stack through `v_2.O(fragment).p()`. Every other action starts `InvestigationDetailViewModel$downloadInvestigationForComment$1` through `ra.a_2.p0`, passing `v_2.p0(investigationDetailViewModel)` as the scope. From how they are used, the first helper is probably a nav-controller lookup and the second a view-model scope getter, but the names say nothing. I will replace them with `NavHostFragment.findNavController(fragment).popBackStack()` and `ViewModelKt.getViewModelScope(investigationDetailViewModel)`, and swap the `qn.v_2` import for those two AndroidX classes. The detail and home click listeners get the same substitution, so the screens stay consistent.

I will leave the `ra.a_2.p0` launch call and the `e_2.f` null checks alone. Other listeners launch through `BuildersKt.launch` directly, and I could do that here too, but that is a separate step and would widen this edit. Before swapping, I still need to confirm that `v_2.O` and `v_2.p0` really are equivalent to the AndroidX calls. A test should check that action 0 pops the back stack once, and that any other action launches the comment download on the view model's scope with the same query.